Two test classes, ClassifyListTest and PhoneScreenWalkTest, each cast AndroidAnnotations' default background executor and repeat the same check for whether the screens' background tasks have ended. The check should live in one place, so the tests stay consistent and a future fix lands everywhere at once.

Today ClassifyListTest's @After settle casts BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor and passes waitFor a lambda. That lambda asks whether getActiveCount is zero and the queue is empty. PhoneScreenWalkTest.settle does the same cast and loops up to 160 rounds while the inverse holds (active count above zero or queue not empty), idling the main looper and sleeping 50 ms each round. The two conditions are logical negations of each other, so one predicate serves both. BrowseTestSupport already holds the waiting helpers and is package-private alongside these tests, so it is the natural home. I'll give it a static boolean, backgroundIdle, that ClassifyListTest can pass as a method reference to waitFor and PhoneScreenWalkTest can negate in its loop bound.

I'm keeping it a plain predicate rather than a waiting method. The two callers wait differently: one uses waitFor, the other idles the looper and sleeps on its own schedule. The cast still assumes the default executor is a ThreadPoolExecutor. That assumption now sits in one spot. Both test classes drop their ThreadPoolExecutor and BackgroundExecutor imports, and BrowseTestSupport gains them. Nothing new needs testing. The existing tests passing unchanged is the check.